The remove-ads purchase class still declares its dialogs with the unclear short type name p1.f_2. Other screens now spell out the material-dialogs library's real MaterialDialog type. This class should name that same type so the code reads and compiles consistently across the project.

RemoveAdsPurchase keeps a field named dialog, typed p1.f_2. It also builds a local final progress dialog from AppUtils.createStyledDialogBuilder(a) with chained calls such as V(true, 0), g(false) and T(R.string.cancel). Elsewhere, callers such as ThemeManager, HTMLTextView, RateDialog and the settings screens are moving from p1.f_2 and its nested names to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder. If this class keeps naming p1.f_2, it probably won't match what the builder returns once those types go away.

I'll change only the two type declarations, the field and the local, and use the fully qualified name instead of an import, as ThemeManager and SwitchItem do. The builder method calls stay exactly as they are. I still need to check whether other parts of this file name p1 types, for example callbacks or DialogAction, and whether a leftover p1 import remains. A build check should confirm the file compiles and that the progress dialog still appears, cannot be cancelled, and offers the cancel button.